When the server requests a PIN reset, for example a pending PinCodeChange action raised by support at sign-in, the reset screen should open and handle the new-PIN flow correctly. A mismatched confirmation should be refused, and a matching one should set the new PIN and return to the main screen. Today the steps can arrive off the main thread, so the screen misbehaves.

In onViewCreated, ResetPinPresenter subscribes to registry.resetPinInteractor.resetStep with safeSubscribe(::onStep), calls connect(), and then start(correlationId). Some of those steps are produced in response to the server's answer, which probably comes back on a background scheduler. onStep then drives the view from that thread, and UI work off the main thread is unreliable. Inserting observeOn(AndroidSchedulers.mainThread()) before safeSubscribe moves delivery onto the main thread for every step, whatever its source. I prefer this to scheduling inside the interactor because the screen is the consumer that needs the main thread, and other consumers may not. I'll add a short comment explaining why the hop is there.

As a side effect, steps that used to arrive synchronously now arrive on a later main-loop pass, so a test has to settle or wait between actions. The test should seed a PinCodeChange pending action and boot signed in. It then waits for "Set a new pin", dismisses the temporary-PIN notice, and enters a mismatching confirmation, expecting the mismatch error. Finally it enters a matching one and checks that the backend PIN becomes the new value and that MainScreen shows without the confirm step.